The mood tracker's view-state mapper has fallen out of step with the view state and the screens that read it. It fills fields and calls sub-mapper methods under old names, and it wires actions that do not match what the screens now expect: back, reminder and onboarding. The mapping needs to line up again so the screens build and their buttons dispatch the intended actions.

Right now mapToViewState builds MoodTrackerViewState with moodCardState, moodInsightState, onLoadMoods, onPlaySound and onLoadInsights. It calls viewStateMapper on the note, statistics and insights mappers, and it reads itemPerPage from the chart state. The screens now read state.backAction and state.onboardingAction. The middleware handles MoodActions.BackClicked and MoodActions.OnboardingClicked. So the old field names no longer match what the screens read, and the LoadMoods/LoadInsights actions are not what back or onboarding should trigger.

I'll rename the fields to moodCard, insightsState, backAction, reminderAction and onboardingAction. The sub-mappers will be called uniformly through mapToViewState, and the chart state will be read as chartItemPerPage. ResetSoundAction moves to the reminderAction slot. I'm not confident that's the right action for a reminder, so it's worth a check. I still need to confirm the view-state class, the sub-mappers and the chart state actually use these new names. A test should pin down that backAction is BackClicked and onboardingAction is OnboardingClicked.